The secp256k1-style prime curve carries its own field-element class and pulls coefficient a from a shared parameter holder. It should build its field elements and coefficients on Bouncy Castle's secp256k1 field arithmetic instead, matching the other curves in the package, so that all curves share one field-element type and this curve's a = 0, b = 7 are stated directly.

Right now PrimeFieldCurveB wraps every coordinate in PrimeFieldCurveBElement, a FieldElement of our own, and takes coefficientA from CurveParams.A. That value is shared with other curves, so this curve's constant isn't stated in its own constructor. The order (ending 4141), cofactor 1 and b = 7 match secp256k1, so the field is probably the secp256k1 prime. Bouncy Castle already has a tuned element for that field, SecP256K1FieldElement. I'll have fromBigInteger return it and write a as ECConstants.ZERO next to b = 7. I'm doing this rather than keeping our element class and only fixing the constant, because then there is still a second field type to maintain.

The change ripples. The shared base's abstract fromBigInteger and createPoint have to use ECFieldElement, and createPoint here must follow. PrimeFieldCurveBPoint and the shared point base need to accept ECFieldElement. PrimeFieldCurveA and BinaryFieldCurve move to Bouncy Castle elements the same way. Any remaining callers of FieldElement or PrimeFieldCurveBElement still need a look. The Bouncy Castle element probably rejects values outside [0, q), where our class may have reduced them, so callers passing unreduced integers could now fail.

A test should check that coefficientA is zero and coefficientB is 7. It should check that fromBigInteger round-trips a value near the modulus, and that createPoint returns a PrimeFieldCurveBPoint holding the given coordinates and compression flag.